The cached-URL entity's accessors don't match what it stores. The id is read and written through `getUserId`/`setUserId`, and the cached JSON response body goes through `getTitle`/`setTitle`. Callers caching network responses end up calling "title" on a JSON payload, which misleads anyone reading the fetch code or its tests. UrlModel's accessors should be named for what they actually hold, and every caller should be updated to match.

In the DAO the cursor columns are already called uid and response: `_cursorIndexOfUid` feeds `_tmpUid` and `_cursorIndexOfResponse` feeds `_tmpResponse`. That value then goes through `setUserId` and `setTitle`. The insert binder does the mirror image, binding `getUserId()` to index 1 and `getTitle()` to index 3. The only problem is the naming on UrlModel. The fields probably already match the columns, while the getters and setters carry leftover names, so the generated DAO calls the wrong-sounding accessors. I'll rename the accessors on the model to `getUid`/`setUid` and `getResponse`/`setResponse` rather than rename the columns. Renaming columns would change the table schema and probably need a migration. The bind indices, the null check before `bindString(3, ...)`, and the `lastUpdatedTime` handling all stay as they are.

Every caller has to move too. In FetchTask that means `saveResponse`, and also the cache-read path that pulls `responseJson` from `res_catch`. FetchTaskTest's seeding loop needs the same change. Other users of the old accessor names probably exist and still need a search. A test should round-trip a model through `insertUrlModel` and read it back. It should check that the response string and `lastUpdatedTime` survive unchanged and that the id is populated.